The club profile screen, along with several other screens and helpers, still declares its gadget handles with the older `Gadget` type and calls it through camelCase methods. The rest of the code works with `c_GGadget` and its prefixed members, for example clones from `c_GTemplate.p_CloneDisposable`. This leaves two parallel vocabularies for the same UI objects, and the screens cannot share handles cleanly with that code. These screens should use the one gadget type everywhere. Their behaviour must not change: reserve cards, the dialog state variable and the reserve layout should all work as they do today.

Today `ClubProfileScreen` holds `dialogRoot` and `reservesList` as static `Gadget` fields and creates them in `onActive` with `Gadget.createDurable`. `onActive` runs `c_TScreen_ClubProfile.m_OnActive()` before either handle exists. The helpers then use `Gadget` members:
- `var("state")` for the dialog state, which is guarded by a null check on `dialogRoot`
- `root.clearChildren()` to clear reserves
- `Gadget.manufactureDisposable` plus `addChild` to add a card
- `getChild` to read one back
- `root.getDoodad("Offset")` cast to `c_ChildrenOffset` for layout

The problem is only the type. Elsewhere in the code gadgets are `c_GGadget`. `CommonUIScreen`, `CompAwardScreen`, `RomSpline` and `DilemmaScreen` mix the two in the same way, so I'm moving all of them together rather than adding an adapter.

I considered keeping `Gadget` as a thin wrapper over `c_GGadget`, but that only keeps two names alive for one object. Mapping each call directly seems cleaner:
- `m_CreateDurable`
- `p_Var`
- `m_root`
- `m_ManufactureDisposable2`
- `p_AddChild2`
- `p_GetChild`

The numbered variants need care. `m_ManufactureDisposable2` has to take the same template-name-then-gadget-name arguments as before, and `p_AddChild2` has to be the overload that takes a gadget. I should confirm those signatures, not assume them.

The ordering does not change. The existing comment still holds: `m_OnActive` must not touch the two handles, because they are assigned after it. The null guard in the state setter stays exactly as it is. `clearReserves`, `addReserveCard`, `getReserveCard` and `offsetReserves` remain unguarded, as they are now. I'm not changing that behaviour here. The card naming also stays the same, so the id "abc" still produces template "M_ReserveSlot:(abc)" and gadget name "abc".

A test should check the following against the current behaviour:
- After `onActive`, both handles are non-null.
- Setting the state writes a `c_EX_String` into the "state" var.
- Adding a reserve card and reading index 0 returns that card.
- Clearing empties the list.
- `offsetReserves` finds the "Offset" doodad on `m_root` and lays out the children.

The other converted screens need similar quick checks. These cover coin and sparkle emitters parented to their hooks and positioned from the tweak outputs, the competition name text, and path points being reused and shelved in `RomSpline`.